In the building chooser, tapping "more" to enter multiple-choice mode hides the confirm button, so the user can select several buildings but cannot submit them. The city list can also pick up a null entry when an area has no parent city. Both should be fixed.

Right now `changeChoiceType`, the click handler for `btn_more`, hides both `btnMore` and `btnConfirm` and then turns on multiple choice in `mAdapter`. That leaves the user with nothing to confirm the selection with. Its comment says hiding both is intended, but that can't be right: multiple choice only makes sense with a confirm step. I'll hide `btnMore` and show `btnConfirm` with `ViewUtil.visiable`, and update the comment to match. A test should tap "more" and check that the confirm button becomes visible and the adapter is in multiple-choice mode.

Separately, the loop that builds `tempCityList` from `listArea` adds `areaNode.getParent()` whenever that parent isn't already in `listCity` or `tempCityList`. An area with no parent slips through that check, so null gets added once as a "city", which probably breaks rendering or later code. Skipping nodes whose parent is null, in the same `continue` guard, is the smallest fix and keeps the existing de-duplication. A test should feed in an orphan area and assert that no null city appears in the list.